The API clients each build their own fallback error JSON and hardcode numeric return codes such as 1001 and 1003 inline. The codes are undocumented, and the formats and codes can drift apart between clients. Every client should get these error bodies and codes from one shared place.

In FuncApiClient's handleResponseStr, when decryption or parsing fails, the method logs the error. It then formats a local rawData string, a JSON shape with empty Data and a Result whose ReturnCode is filled from a local errorCode of 1003. GflsClient repeats the same literal with 1003. LoginApiClient uses a separate STATUS-based format with 1001 for a null response and 1003 for a decryption failure. The format and the magic numbers are copied across classes with nothing to show what 1003 means. I will move the formats and codes into CoreConstant as ApiConnectFailStrFormat, ApiLoginFailStrFormat and named codes, and point every client at them. I am not keeping a local constant per class, because that would not stop drift between them.

Behaviour must not change. ApiConnectFailStrFormat has to be character-for-character the old Result/Data string with a single %d. NETWORK_ERROR_PARSING_RESPONSE_DATA_FAILED must equal 1003, and NETWORK_ERROR_INTERNET_NOT_REACHABLE must equal 1001. The login format keeps a %s that takes a String. A test should check that the fallback output of each client on a decryption failure is exactly the same as before.